On the scene/automation detail screen, unsaved edits disappear. If I rename the scene or switch between "all conditions" and "any condition", then long-press and delete an action, the name and the and/or choice go back to their saved values. Save then writes the old values. There is also a crash: if the screen is saved for recreation before it has lazily loaded, it touches the mission data before that data exists. Edits should survive a refresh of the list, and saving state should never crash.

Right now `updateUI()` always resets `name` and `uiName` from `missions.name`. It also always sets `uiConditionAndOr` from `missions.fullfill`. Both edit dialogs only change the local `name`, the `fullfill` field and the labels. They never change `missions`. The delete-action handler calls `AutoUtils.rmDirection(model)` and then `updateUI()`, so any rename or and/or pick the user has not saved is overwritten. This matters because save reads the and/or label text. A reset label means the wrong value gets saved.

I'll add two flags, `nameEdited` and `fullfillPicked`, and set them in the name and and/or dialog callbacks. `updateUI()` will then reload each value from `missions` only while the user has not touched it. I prefer this to writing the edits into `missions` at once, because the user should still be able to leave without saving. For deleting a direction, I'll switch to the existing `RemoveDirection(model, this)` action so removal goes through one path. I still need to check that it removes the item and refreshes the UI the same way the two inline calls did.

The crash is in `onSaveInstanceState`. It reads the lateinit `missions` even when `onLazyLoad` has not run yet, which happens with an off-screen page. In that case I'll keep the earlier `instanceState` bundle and pass its "missions" string on. I also have to put that bundle back after `super`, because `super` clears it and `onLazyLoad` still needs it. Tests should cover: a rename and an and/or pick that survive a delete; a first load that still shows the stored values; and save-then-recreate before lazy load that doesn't crash and restores `missions`.